The BackupAndSyncActivity screen no longer compiles against its base class. The activity base class now calls its view-setup hook initViews, and the theme class has moved out of the old `theme` package. This screen needs updating so it builds and sets up its views as before.

Right now BackupAndSyncActivity overrides onViewCreated(View, Bundle) and imports theme.Theme. Other activities on the same BaseActivity are being moved to one hook name, initViews(View, Bundle). Some of them used onViewCreated and others used initView. The Theme class is also being imported from app.theme now. If this screen keeps the old name, either its @Override no longer compiles, or the base class never calls the method and the status bar spacing and toolbar setup never run. The stale import will probably fail to resolve too. The least risky fix is to rename the override in place and leave the body alone: StatusBarUtil.fitStatusBar on status_bar_space and the toolbar setup. An adapter method that keeps the old name would only hide the mismatch.

I still need to check the rest of this file for other overrides that were renamed, such as applyTheme or onDataLoaded, and other repackaged imports like popup.DialogActions. A test, or a manual launch, should confirm that the toolbar and status bar spacing are set up when the screen opens.